The agent/bot picker bottom sheet, ValneLio, no longer builds against the current shared chat UI components. The tab fragment class, the agent-list listener and the bot listener callback have been renamed, and the base sheet no longer supports the way it declares itself cancelable. It needs to compile again and behave exactly as before. Picking an agent or bot closes the sheet and reports the choice, and the user can still dismiss the sheet.

Today ValneLio imports FilterFragment from app.chat.ui and implements AgentsListFragment.AgentSelectionListener with onAgentSelected. It also overrides onBotSelected from BotAgentFragment.BotClickListener and overrides a `cancelable` property from BottomSheetFragment. Those names have moved on in the shared code. The fragment is now TitledFragment, the agent listener is AgentClickListener with onAgentClick, and the bot callback is onBotClicked. The override of `cancelable` probably fails because the base sheet no longer declares that property, and I still need to check that. To keep the change small, I import TitledFragment under the alias FilterFragment so the tab setup further down stays as it is. I switch the interface and rename the two overrides. Their bodies stay unchanged. Each still calls dismiss() first and then dismissListener.onDismiss, with exactly one of agentId or botId non-null.

For cancelability I set isCancelable = true in an init block. Setting it at construction means it is in place before the dialog is created, so back press and outside taps still dismiss the sheet. I still need to check that nothing in BottomSheetFragment resets it later. A test should pin three things. Clicking an agent dismisses the sheet and reports (sessionId, agentId, null). Clicking a bot dismisses it and reports (sessionId, null, botId). And the sheet reports isCancelable as true.